The pull-to-refresh view's public methods have unclear one-letter names, so the list screens call methods whose purpose can't be read at the call site. The methods that end a refresh or a load-more should have descriptive names, without changing how any list behaves.

In PartListActivity, the refresh listener resets pageNo to 1, calls xRefreshView.g() and then re-enables pull-load and auto-load-more. The success handler calls g() and then h(), and so does the empty load-more branch before it rolls back the page increment. From the names alone, nobody can tell that g() ends the pull-down refresh and h() ends the load-more footer. So I'm giving these methods descriptive names in XRefreshView itself, stopRefresh() and stopLoadMore(), and renaming the listener type and its callbacks to SimpleXRefreshListener with onRefresh and onLoadMore. I considered wrapping the calls in a per-screen helper. I'm not doing that because the same pair of calls repeats in DWaitListActivity, CompleteHandlerFragment, EnquiryedFragment, EnquiryingFragment, AuditFragment and DSelectRepairFactoryActivity, and one rename in the view class fixes all of them at once.

This is a pure rename. The call order and the null checks stay exactly as they are. Every remaining caller of the old names still needs a look, because any I miss will stop the build. A test should confirm that after a refresh, a successful load-more and an empty load-more, the header and footer return to idle just as they did before.